Several source files import common AndroidX and Play Services types under aliases. Some aliases are meaningless, such as a_2, b_2, d_2, e_2 and s_2. Others rename the type, such as ResultData, ActivityOutcome, createBundle and ResultCallback. This makes the code hard to read and to search, because the same type appears under different names in different files. The wanted outcome is that every file uses each type's real name, and behaviour stays exactly the same.

In SurveyResultCallback, ActivityResult is imported as ResultData, ActivityResultCallback as ResultCallback, and bundleOf as createBundle. The class implements ResultCallback<Any>, casts its result to ResultData in variant 0, and builds the camera intent's extras with createBundle. The location callbacks, the settings failure handler, GigDetailLinkCallback and SentryConfigLambda do the same with other names. A reader has to look at the imports to know what the code means. The aliases have no purpose, since none of them resolves a naming conflict in these files. I will drop every alias and use the plain names: ActivityResult, ActivityResultCallback, bundleOf, ComponentActivity, ActivityResultLauncher and ResolvableApiException.

One thing needs care. GigDetailLinkCallback imports app.callbacks.ResultCallback, so other files in the project probably have their own types with similar names. In SurveyResultCallback the alias ResultCallback pointed at the AndroidX interface. After the change that spot uses the full name ActivityResultCallback, so it can no longer clash with app.callbacks.ResultCallback. I will check each touched file to make sure no plain name now collides with another import. Because this is only a rename, bytecode and behaviour do not change. A clean compile plus the existing tests covering result handling, the camera launch extras and the location settings flow are enough to check it.